When the re-KYC flow is resumed at a later step, for example from a notification that opens IxveTorActivity with process arguments pointing at the relations step, pressing back does not leave the flow. It shows an empty screen first, and the user has to press back a second time to get out. Back on the flow's single screen should close the activity straight away. A screen rotation must still keep the one flow screen and let the user carry on, and a test should pin down both behaviours.

Today `showFlowFragment` replaces the `R.id.flowFragment` container and calls `addToBackStack(null)` on every replacement. Its doc comment says this is meant to let default back handling pop the entry before finishing. In practice the flow fragment is the activity's only screen, so the first back press only pops that one entry. That empties the container and leaves a blank activity behind. The existing test even asserts a back stack count of 1 after `recreate()`, which is consistent with one entry per shown flow fragment. The case that hurts most is resuming straight into a later step such as `RF_RELATIONS` with `nextStepData`, because back then lands on nothing.

My fix is to stop adding the replacement to the back stack, so the default dispatcher finishes the activity. I'm choosing this over overriding back handling with a callback that finishes when the stack is empty. The fragment should never be popped on its own, and keeping it off the stack also means a rotation no longer restores a stale entry. Moving between steps inside the flow is probably handled within the flow fragment itself, so that path needs a look to be sure it doesn't rely on the activity's back stack. The doc comment has to be updated. `applyTransactionAllowingStateLoss` stays as it is.

The existing recreate test should now expect 0 back stack entries and still find the flow fragment continuing. A new test builds the activity with `ProcessArgs(QuestionnaireStep.RF_RELATIONS, "process-1", nextStepData = NextIxveTorData(IxveTorStep(RF_RELATIONS)))`. It confirms the `RfRelationsFragment` step is shown, presses back through `onBackPressedDispatcher`, and asserts that `isFinishing` is true.